The view-binding classes for screens such as the wallet bill activity refer to Butter Knife helpers by unclear short names like b, c_2 and a. These do not match the library's actual API, so the bindings are hard to read and may not compile. They should use Butter Knife's real helper names, and the back button should still call onNavigationBack.

Right now WalletBillActivity_ViewBinding looks up R.id.navigation_back through c_2.c. It stores the result in backButton and attaches an anonymous b whose a(View) calls target.onNavigationBack(). Those names say nothing about what they do. They also probably don't line up with the Butter Knife classes the project builds against. The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick. The lookup arguments, the "method 'onNavigationBack'" description and the stored field stay as they are.

I could add thin adapter classes named b and c_2 instead, but that keeps the unreadable names and spreads them further. The same pattern appears across many *_ViewBinding classes, so each one needs the same treatment. Some of them also rename an Unbinder override from a() to unbind(). This file's unbind method still needs a look for the same problem. A test should check that the binding compiles against the library, that a missing navigation_back view fails the lookup, and that a click reaches onNavigationBack exactly once.